The icon menu-off test carries its own copy of the helper that searches the activity's window manager for a visible view of a given type, duplicating the one in IconTest. Two copies can drift apart, so a fix to one would silently miss the other. I want a single lookup shared by both test classes, with no change to what either test checks.

Today IconMenuOffTest has a private shown(Class) that extracts the ShadowWindowManagerImpl from activity.getWindowManager(), walks getViews(), and returns the first instance of the requested type whose visibility is VISIBLE, or null. IconTest has a private method with the same body. Since IconMenuOffTest already calls IconTest.touch statically, the simplest fix is to make IconTest's shown static and package-visible, and let it take the Activity as a parameter, because a static method cannot read the inherited activity field. Moving the helper into SdkTestBase is another option, but it would put Robolectric shadow plumbing into the base class for only two callers, so I'm keeping it next to touch.

IconTest needs an android.app.Activity import, and its own call sites in aIconMenuAndRedPoint have to pass activity. In IconMenuOffTest the private copy and the Shadow and ShadowWindowManagerImpl imports go away. The assertions stay the same: the icon appears, a tap opens no FloatMenuView, and the icon stays VISIBLE. So both tests should pass exactly as before.